The sale-count list gets into a bad state when pulls overlap or fail. If I pull to refresh while a load-more is still running, the two replies can get mixed up. A reply can be treated as the wrong kind, and rows from an older page can be added after the refresh. A failed load-more skips that page for good. A refresh that returns no data leaves the list unable to load more. A network error that arrives after the screen is closed can crash the app. Each reply should update the list according to the request that asked for it.

Today setData starts a worker that reads the page field when it runs. It stores the DAO reply in the shared result field and sends an empty message 0. The handler then reads result, and it checks the isRefresh field to choose between replacing the list and appending to it. So a worker can ask for a different page than the pull that started it. The handler can read another request's reply, or judge it by another pull's isRefresh. A refresh whose "data" is null sets announcements to null, and a later load-more would call addAll on null. The comment in the load-more branch says page has already been incremented. On -99 nothing steps it back, so the next pull skips the failed page. The toast also calls getActivity() without checking it, and that can be null once the fragment is detached.

I'll capture mode and page on the calling thread. The worker sends them as arg1 and arg2 of message 0, with its reply in obj. The handler then acts on the request that produced the message, not on whatever the fields hold now. I could lock the fields or cancel older workers instead, but that is heavier, and the handler already runs everything on one thread. I keep assigning result from msg.obj, since the status read uses that field.

On a refresh reply I swap in the returned list, or an empty list if "data" is null, and set page back to 1. A load-more reply whose page is greater than the current page belongs to a page count that a refresh has reset since, so I drop it. On -99 I step page back only for a load-more whose page still equals the current page, so I never undo a newer pull. I show the toast only when getActivity() is non-null.

HotFragment and PersonsFragment share this pattern and get the same fix. ShoppingCartActivity gets the null-data guard and the step-back. Tests should cover a refresh that lands during a load-more, a failed load-more followed by another pull, a refresh with no data followed by load-more, and -99 after detach.